The test that checks a card held by another program is reported as in use can leave the smart card locked after it finishes. The helper process is killed and never releases the card. Later tests then hit a busy card or reader. The helper should hold the card only while the test runs, then release it cleanly.

Right now the test starts a python3 helper that connects to the card through libpcsclite, prints the SCardConnect result and then sleeps for 30 seconds. The finally block calls other.destroy() and waits. Killing the process means SCardDisconnect is never called. The release is left to pcscd noticing the dead client, which probably happens late or not at all. So the card can stay reserved, and whatever test runs next may see it as locked. The fixed sleep also caps how long the card is held, which is an arbitrary limit.

I want the helper to block until the test says it is done, then disconnect on its own. Having it read stdin and then call SCardDisconnect(card, 0) does that. In the finally block, closing the process's output stream gives it end of input, and waitFor() lets it exit normally. Since time is no longer used, the import becomes sys. The test still checks that the "0\n" handshake arrives before asking the classifier for the Turkish "locked" message.